The face liveness screen is hard to read and risky to change. Detection phases are checked against bare numbers such as 7, 1 and 2. The brightness threshold, mask alpha, default action count and face-error codes are literals. Several names are vague: which, finishFlag, tempB, anglarExy, a misspelled navBackgroupHeight. There are redundant casts, an unused import and an unused local. I want the screen expressed in terms of the project's existing shared definitions, with clear names and no dead code, so a change to a phase or threshold in one place stays consistent. User-visible behaviour must stay exactly the same.

The activity decides most of its lifecycle and key handling by comparing FaceSession.getInstance().getFaceState().getCurrentPhase() to literals. In onResume, onPause, onKeyDown and onFrameDetected it checks for "< 7", and BACK is swallowed at "== 7". onPause returns early at "< 1", and onAdjustEnd plays the ding only at "!= 2". The same numbers mean the end of detection, the start of adjustment and the action phase. Nothing in the code says so except comments and one log string, and those comments themselves say "phase 7" or "phase 1". A reader has to know the phase table by heart, and if the table ever moves, these checks silently drift.

The meaning already has names elsewhere in the project. I'll use DetectController.PHASE_END, PHASE_ADJUST and PHASE_ACTION for the phases. I'll use Setting.DEFAULT_DETECT_ACTION_COUNT for the KEY_ACTION_COUNT default of 2, Setting.SCREEN_LIGHT_UP_THRESHOLD for the brightness cut-off of 90, and Setting.MASK_LIGHT_UP_ALPHA for the 1.0 alpha. AuthContext.FACE_ERROR_NETWORK and FACE_ERROR_RECOGNIZE stand for the 1 and 0 read from FACE_ERROR_KEY. Before relying on them I still need to confirm that each constant really holds 7, 1, 2, 2, 90, 1.0f, 1 and 0 respectively. This is meant to be a pure refactor, and a mismatched constant would quietly change behaviour. Reusing the existing definitions beats adding private constants in this activity, because private copies would just be a second place to keep in sync.

The rest is naming and dead code. In pressAlertButton the boolean which becomes positive. That matches the log text, which already prints "positive=". In onKeyDown, finishFlag becomes backPressed, since it is set only for KEYCODE_BACK and gates the swallow at PHASE_END. tempB becomes brightness, and timeNow becomes elapsedMillis, because it is a difference from startTimeMillis and not a clock reading. anglarExy and anglarExz become angleYz and angleYx, matching the arguments passed to AngleUtil.computeAngle. The misspelling navBackgroupHeight gets fixed. The unused warnIconResId goes. The receiver's single-use action local is inlined into the log call.

The casts need care. Dropping the cast in setAuthContext((AuthContext) null) and showProcessingView((Bitmap) null) is fine only if neither method has another overload taking a reference type. Otherwise a bare null becomes ambiguous and won't compile, so I have to check both signatures. Removing the Bitmap import also depends on that cast being the file's only Bitmap use. The (Mine) cast on getMs().get(i) can go only if getMs() is generically typed as a list of Mine, which I also need to check.

Some edge cases deserve attention even though no logic moves. The BACK case still falls through into the next branch without a break. The early return in onPause must stay strictly below PHASE_ADJUST, and the finish-with-159 checks stay strictly below PHASE_END. The brightness test stays a strict "<" against the threshold. The 300 duration for the mask animation stays a literal, as do the 0..255 bounds in setScreenBrightness. Some comments still speak of phase 1, phase 6 and phase 2. Those remain accurate descriptions as long as the constants hold those values.

A test should fix behaviour at the phase boundaries. Pausing at phases 0, 1, 6 and 7 should give the early return, then finishWithCode(159), then no 159. BACK at PHASE_END should return true and be consumed, while BACK below it should finish with 159. onAdjustEnd should play the ding only in the action phase. A frame with brightness 89 should raise the mask and one at 90 should not. FACE_ERROR_KEY of 1 should map to 1056, 0 to 1057, and anything else should keep the 1056 default.